Two language names in the keyboard's list are wrong. "Kikyuy" is a misspelling of Kikuyu. One entry reads "Ossetian" where Occitan is meant, and this happens in both the English and the native-name tables. Users picking a language see the wrong labels, so the names need fixing.

LanguageNames keeps parallel arrays of display names, one in English and one with native names, that line up by index with the supported locales. The English table has "Kikyuy", which is a typo. Both tables put "Ossetian" in the slot right after Bodo. It is followed by Luganda in the English table and Oluganda in the native one. That slot probably maps to Occitan's locale code, so I'll correct the string in both tables. I won't reorder or insert entries, since that would shift every index after it. I should still confirm the position against the locale code array before changing it.

The helper package is moving from app.ime.core.util to app.ime.core.utils, where LocaleParser now lives, so the import here has to follow it. Other callers of the old path probably need the same update. A test should assert that the Kikuyu and Occitan locales resolve to the corrected names in both tables, and that the entries around them stay the same.